Several helpers in the form utility class fail on ordinary input. Listing similar approvers or unassigned capabilities throws a NullPointerException when the underlying lookup returns nothing. The resource lookup by several object types only searches the last type. Extracting the CN from a DN breaks when the prefix is lowercase, as in "cn=". The subordinate queries remember a reduced slice size in shared static state, so one failure slows every later call. Each helper should handle these cases correctly, and every subordinate query should start from the normal slice size.

I'm fixing several independent problems in this class. The first is that listSimilarApprovers can return null, and the helper hands that straight to Arrays.asList, which throws. Returning null early matches what the method already does a few lines earlier when it bails out, so callers already have to cope with a null list. The same pattern appears in the three-argument getUnassignedCapabilities, which calls list.remove(currentName) without checking list. Adding a null check to the existing currentName condition keeps the return value unchanged and just skips the removal.

The object-type resource search has a real logic bug. One searchAttrs map is built outside the loop, and every iteration puts SUPPORTED_OBJECT_TYPES under the same key. Only the last type survives, and the query runs once afterwards. I'm moving the query, the onlyNames option and the collection into resNames inside the loop, with a fresh map each time. That way each type is queried and the names accumulate. The closing brace moves to match. The options map is still shared and its "attributes" entry is overwritten each pass, which is fine because it is replaced before each query. It's worth checking whether the same resource can come back under two types and show up twice in resNames.

The subordinate queries need the most thought. getImmediateSubordinates halves the static stepSize on every failure and recurses, and it resets the field to STEP_SIZE only when size 1 also fails. So after one transient failure at a large slice, every later call starts small and slow until something fails all the way down. The field is also shared across threads, so concurrent calls can shrink it for each other. I could reset the field on success, but that still leaves the shared mutable state. Instead I'm keeping the static field as a read-only starting value. A public-shaped overload keeps the existing signature and delegates to a private overload that takes the slice size as a parameter. Halving happens on the local parameter, and the recursion passes it along. The reset before rethrowing is no longer needed. getFilteredSubordinates gets the same treatment, starting from its own stepSize2. The Javadoc on both has to change, because it currently documents the sticky behaviour.

In the DN parsing for the "cn" component, cn.indexOf("CN=") returns -1 when the DN uses lowercase. The +3 then turns that into substring(2), which returns garbage rather than failing. I'm searching an uppercased copy for the index and then taking the substring from the original string, so the value keeps its case. I'm using Locale.ENGLISH so the uppercasing doesn't depend on the default locale. The file needs java.util.Locale available, which I still need to check among the imports.

Nothing outside this class should need to change. The private overload signatures are new, but the existing entry points keep their names and parameters.

For tests I want these cases:
- The approver and capability helpers return null rather than throwing when the lookup yields null.
- The resource search with two object types returns resources of both types.
- The subordinate query fails once at the full size, and a later call starts again from the full size.
- A failure at size 1 still propagates.
- cn extraction gives the same value for "CN=Foo,..." and "cn=Foo,...", with the original case of the value kept.